Our UI tests drive views directly, calling performClick, setText or setChecked, or sending touch events. A test can pass while the control is hidden, disabled or otherwise out of a real user's reach. Tests should act only on views a user could actually touch, and fail clearly when a view is not reachable. That way they catch screens that are broken for real users.

Right now the ParameterEditTest helpers walk up to a ButtonView and send it ACTION_DOWN and ACTION_UP events, find the nearest ancestor with click listeners and call performClick, and in type() call performClick and setText on the value_edit field. None of these check whether the view is shown or enabled, so an invisible or disabled field can still be "typed into". The same pattern runs through the other test classes. The UserActions helper already has press, used in WirelessScreensTest, and that is the natural single place to check reachability before acting.

I will route clicks through UserActions.press. For paths that don't click, such as setText or raw touch dispatch, I will add a reachable check that returns the view, so calls like reachable(field).setText(text) stay one-liners. A CheckBox's setChecked becomes a press, which toggles it the way a user does. onEditorAction is left as is. Exactly what reachable inspects, probably visibility up the parent chain and enabled state, still needs settling. A test should show that acting on a hidden or disabled view fails.